HiltFragmentD and its sibling Hilt base fragments are hard to read and maintain. They override lifecycle and context methods under short, unclear names and depend on helper types and packages whose purpose is not obvious. The Activity attach path sets a bare field instead of going through the normal superclass callback. Subclasses and reviewers cannot tell which framework hooks are overridden or what each helper does. The class should read as an ordinary Hilt-enabled, view-binding fragment built on the standard Fragment, Hilt and ViewBinding APIs, with its lazy component creation, single injection and context wrapping unchanged.

Today HiltFragmentD extends BindingFragment with a type bound of a2.a_2 and implements b_2. It overrides R(), h0(Activity), i0(Context), o0(Bundle) and r(), and leans on d0.c, gg.a_2.a and ig.a_2.b. Reading the bodies, R() gives the wrapped context or null, h0 and i0 are the two attach overloads, o0 produces the layout inflater, and r() returns the generated component through double-checked locking. The logic is sound, but nothing states it. The names are unclear, so anyone maintaining it has to work backwards from the code to find which Fragment and Hilt hooks are involved.

My plan is to rename each member to the framework method it plainly stands for: getContext, onAttach for both overloads, onGetLayoutInflater and generatedComponent. The class will implement GeneratedComponentManager and bind T to ViewBinding. The helpers become Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The wrapper field becomes a plain ContextWrapper built through FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and in the inflater clone. A thinner option would be to rename only the methods and keep the unclear helpers, but that leaves half the puzzle, and the helpers are exactly where readers get stuck. I will check that createContextWrapper exists with these parameter types and returns something assignable to ContextWrapper, and that findActivity accepts it.

The one change in behaviour is in onAttach(Activity). Right now it sets the field W to true directly instead of calling the superclass. I will replace that with super.onAttach(activity), so the base class runs its own handling, which probably includes setting the same flag. I have to confirm that BindingFragment and Fragment do nothing on that path that breaks when this runs before the wrapper check. The check reads contextWrapper into a local before ensureContextWrapper runs, so a second attach is compared with the first activity. That ordering must stay. onAttach(Context) must keep calling super first, so super.getContext() is non-null when the wrapper is created.

There are several edge cases. getContext() returns null only when super.getContext() is null and hasParentContext is false. After that it ensures the wrapper, and I am keeping that. The injected flag makes sure only one of the two attach overloads calls generatedComponent() and onTimeUpdated(). The inflater path still builds a new wrapper on every call instead of reusing contextWrapper. That behaviour is unchanged, and the comment says so. Some comments now mention the old names, such as the note about super.R(), and the Activity overload still says it "marks the attach callback as handled", so the wording will need a tidy-up.

The sibling base fragments A, B and C share this structure and get the same renames and imports, so they should move together. In their Activity overloads the superclass call needs a close look to make sure it really forwards to onAttach and matches this class. Any subclass or caller that still refers to the old short names, and the TimeUpdatable and TimeUpdatableFragment casts, will need checking across the project. References to c8, gg, ig and lg go away from these files. Whether those packages are used anywhere else still needs a check.

A test should pin down several things. getContext() returns null before attach, and after attach it returns a ContextWrapper whose base is the host context. Attaching twice with different activities fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Attaching through both overloads injects exactly once. generatedComponent() returns the same component on repeated and concurrent calls. onGetLayoutInflater returns an inflater whose context wraps the fragment. getDefaultViewModelProviderFactory delegates to the Hilt fragment factory.